The special group ids in AppConfig have names like lastTimeA, lastTimeB and lastTimeC. They say nothing about what they mean. Code has to compare against them all the time: the todo widgets use one as "all groups", group deletion uses them as fallback targets, and pinned/default checks test against them. Nobody can tell from reading which constant is the default habit group, which is the todo group, and which is "no habit". The constants should get names that say what they stand for, and every caller should use them.

Right now the 2x2 todo widget provider reads the saved WidgetInfo. It takes the first habitId as the group, or falls back to AppConfig.lastTimeB. Where the group equals lastTimeB, it skips the group-name lookup and leaves both the unchecked todos and the recurring templates unfiltered. The same constant appears in the no-time widget, the config activity's "all" entry, and TodoUtils.isPinnedGroup. deleteGroupCascade reassigns todos to it, while habits go to lastTimeA. The name "lastTime" hides all of this. Old comments still refer to "timeA"/"timeB" to explain the meaning.

I'm going with a pure rename in AppConfig: lastTimeA becomes allGroupId, lastTimeB becomes todoGroupId, and lastTimeC becomes noHabitId. I won't add wrapper helpers or aliases, because keeping the old names around would let the confusing ones creep back. Values stay the same. That matters because these ids are persisted in WidgetInfo.habitIds, in group rows and in todo groupId columns. A changed value would break existing widgets and data, so only identifiers change. In this provider the fallback, the listType check, and both filter branches switch to todoGroupId. Their behaviour stays the same.

Other code has to change in the same pass: the config activity, the no-time provider, HandleGroupDataPredicate and its doc, SearchDataUtil, HabitManager, TodoUtils, QuickCheckInDialog, deleteGroupCascade, and TodoUtilsTest. Any remaining reference to the old names will fail to compile, so the build catches omissions. Some stale "timeB"/"timeA" comments remain and could be tidied later. The existing tests should keep passing unchanged. A useful extra assertion would check that isDefaultOrPinnedGroup recognises both renamed ids.